The Zebra WFW analysis path has no tests. Under Robolectric a test device never looks like a Zebra, and no WFW support service answers a bind. I want tests to feed roam and voice analysis reports through the SDK and check that they are stored, sent as test results and, for a failed roam, raised as an issue.

DeviceRule already provisions a gateway, grants permissions and fakes Wi-Fi callbacks. Nothing in it makes the device a Zebra, so the WFW code never binds. I'll add a helper to the rule that sets the manufacturer through ShadowBuild. The value comes from the same string resource, R.string.zebra_device_manufacturer, that the production check probably reads, so the two can't drift apart. The helper then registers a WFWSupportService instance with the shadow application for the bindService intent, which has action "com.zebra.smartmu.wfwsupportservice.WFWSupportService" with the package set. I still need to confirm that WfwService builds exactly that intent, or the bind won't resolve. Keeping this in the rule, rather than in each test, lets other suites reuse it.

The helper returns the service instance. A test can then push reports straight into its reportListeners and wait until WfwService.wfwWifiService is set before it registers listeners. The tests should pin down three things. A warning roam followed by an error roam leaves one stored roam event, shows ZEBRA_ROAMING_ANALYSIS in the test results and sends a ZEBRA_ROAM_FAILED issue. A voice report is stored and shows up as ZEBRA_VOICE_ANALYSIS. In after(), I'll close the gateway before cancelling all WorkManager work. That order is probably the better teardown once these tests queue work, but I should check that nothing pending still needs the gateway at that point.